The latest-songs fragment does not build against the current AndroidX and support APIs. Its search listener overrides methods named a and b, reads searchView.j0, refreshes the adapter with adapter.d(), and registers its scroll listener through recyclerView.i(...). It also builds its LinearLayoutManager from a bare int and relies on a RecyclerUtils helper that is no longer imported from a valid package. The screen needs to compile and behave the same through the public API. Search text changes should still refresh the list while the search view is expanded, paging should still trigger on scroll, and equalizer events should still refresh the adapter.

Right now FragmentLatest's queryListener implements SearchView.OnQueryTextListener through methods called a(String) and b(String). The first checks the field searchView.j0 and then calls adapter.d(). The list is set up with new LinearLayoutManager(1) after a bare getActivity() call whose result is thrown away. RecyclerUtils.setUp(recyclerView) is imported from helper. The endless-scroll listener is attached with recyclerView.i(...), and onEquilizerChange calls adapter.d() again. None of these names belong to the public RecyclerView, SearchView or adapter API. The listener does not implement the real interface, so nothing compiles.

I map each call to its public counterpart. a becomes onQueryTextChange and keeps returning true. b becomes onQueryTextSubmit and keeps returning false. The check on j0 becomes isIconified(), and the refresh in both places becomes notifyDataSetChanged(). The layout manager is built as LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false), so the context is actually passed in and the list scrolls vertically. I am taking the bare int as a vertical orientation, and I should confirm that reading. The scroll listener is attached with addOnScrollListener. I drop the RecyclerUtils call and its import instead of recreating the helper, because its effect is unclear and setHasFixedSize and setNestedScrollingEnabled already stay in place. I still need to check that nothing the helper did matters on this screen. I update the Javadoc so it names isIconified() instead of j0.

FragmentCategories, FragmentCategoriesSub and FragmentLatestFlt have the same pattern and need the same treatment, along with any other fragments that use it. A test should confirm that typing into the expanded search view triggers notifyDataSetChanged and that typing into an iconified one does not. It should also confirm that a submitted query returns false, that the list lays out vertically, and that scrolling to the end still calls onLoadMore.